When a validate-product response has no expiry text or no DateTime, asking for the expiry date or the date-time should return null, as the documentation promises for unparsable values. Today a missing value probably fails with an exception that escapes to the caller.

Both getProductExpiryDate and getDateTime pass their raw string, productExpiry or dts, straight to CalendarUtils.parseRTDDateWithTime. They catch only ParseException, print its stack trace and return null. A field that is simply absent in the message is null. The parser probably does not turn a null into a ParseException, and most likely throws a NullPointerException that the catch never sees. So callers who already check for null still crash. I will guard each getter so that a null string returns null before the parser is called. I prefer that to catching RuntimeException, which would also hide real bugs. I also do not want to change CalendarUtils, which other callers share.

BaseResponse.getDateTime has the same pattern and gets the same guard, so the behaviour matches across responses. The Javadoc for both getters should now say "absent or cannot be parsed". A test should build a response with neither field set and assert that both getters return null without throwing. A present, valid value should still parse as before.